The presenters call settings getters under names that no longer match what the settings object provides, so the app will not build. The daily notification, the persistent notification bar and the lock screen service should keep following the same stored preferences as before.

On startup this presenter schedules the daily notification when that preference is on. Below API 26 it also shows the persistent bar when that preference is on. `updateLockScreenService` starts or stops the lock screen service depending on its flag. The logic is fine. The problem is that the getters it calls are probably no longer the settings object's names. The names in use elsewhere are `isDailyNotification`, `isOnGoingNotification` and `isLockScreenEnable`. I will point each call at the matching name and leave the rest alone. That includes the `Build.VERSION.SDK_INT < 26` guard and the connectivity receiver registration.

I could keep the old names as thin aliases instead. I won't, because two names for one preference invite drift. The same rename has to go through `SettingsPresenter`, covering the lock screen toggle, the country code getter and setter, and the current-location check. It also has to go through `NotificationSettingsPresenter`, covering the two notification times, the 12-hour flag and the two address id lists. Any other caller still needs a look. A test should toggle each flag and check three things. Scheduling follows the daily-notification flag. The bar appears only below 26. The lock screen service starts or stops to match.